In CalView, the method that fills the almanac fields takes a parameter named weatherResult, even though it holds a CalInfo with almanac data (lunar date, wuxing, yi, ji and so on), not weather. The name misleads anyone reading or changing the view. The parameter should be renamed to match what it carries, and the view must display exactly what it does now, including its current handling of a null result.

initDataView receives a nullable CalInfo and writes its fields into eight TextViews: ch_date, tv_wuxing, tv_luck, tv_unluck, tv_chongsha, tv_baiji, tv_xiongshen and tv_jishen. The parameter is called weatherResult, which is probably left over from a similar weather view and says nothing about the almanac data. I'm renaming it to calInfo, after its type. This fits a wider naming cleanup in the same change: HomeFragment's inItEvent becomes checkIrEmitter, and mCIR becomes irManager.

Behaviour has to stay exactly the same. I could also tidy up the existing KDoc quirk, where wuxing, yi and ji go through toString() and so show the text "null" when the call fails, while the other fields just get a null text. But that would change what the user sees, and the KDoc above the method documents it. So I'm leaving every safe-call and toString() as it is. The method is private, so only call sites inside this class can refer to it. A rename of a parameter doesn't affect positional callers, so nothing else needs editing. No new test is needed. A check that binds a null CalInfo and a populated one should still show the same texts.